Several Robolectric job test classes each carry their own copy of the helper that opens the next started screen, plus similar start and row helpers. Some copies check for a missing intent and some don't. The tests should share one version so they stay consistent and are easier to maintain.

In BuyerJobsTest, `next(Activity, Class)` takes the next started activity's intent from the shadow. It asserts that the component class name matches and builds the activity with Robolectric. EngagementJobsTest and DishtionaryJobsTest have the same body. The seller test classes have a variant that also asserts the intent is non-null, with a "no screen started from …" message, and routes through a local `start`. Because the copies differ, a missing intent fails as an assertion in some classes and as a null dereference in others.

I am moving `next`, `start` and `row` into StubBackend, which the tests already use for `signIn`, as static helpers. Each test class then imports them statically. This is cleaner than leaving the duplicates in place or building a shared base class. The shared `next` should probably be the stricter, null-checking form, though I still need to confirm which body it gets. Once the local copies are gone, the imports they alone used (Activity, Robolectric, assertNotNull, RecyclerView) can go in the classes where nothing else needs them. In BuyerJobsTest I only drop the local `next` and add the static import. I need to check there that Robolectric and shadowOf are still used elsewhere. The existing screen-opening tests should pass unchanged.